ConfigurationRepository's user state is read through getter-style methods such as isUserLoggedIn() and getUserFullName(). In Kotlin these should read as properties. Callers like the menu view model and the menu use case should read login state, full name, balance and code as properties, with no change in behaviour.

Today MenuViewModel fills the menu state from ConfigurationRepository through method calls. It calls isUserLoggedIn() once for userIsLoggedIn and again inside each of the three conditionals that set userFullName, userBalance and userCode to null when nobody is logged in. MenuUseCaseImpl also calls isUserLoggedIn() to decide whether the account entries go first. Because the repository is being changed to expose these values as Kotlin properties, every call site has to switch to property access: isUserLoggedIn, userFullName, userBalance and userCode.

I am keeping the logic exactly as it is. The null-when-logged-out conditionals stay, and the flag is still read once per field. I could cache the flag in a local, but that is a separate change. It would only matter if the property were computed and could flip partway through. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down that a logged-out user gets null name, balance and code and no account options, and that a logged-in user gets the repository's values.